Across the Swing UI code, font styles are written as bare integers. For example, `new Font(name, 0, 11)` and `deriveFont(1)` are used for plain and bold text in SignatureFrame, CertificateDialog, PinEntryDialog and other dialogs and panels. A reader has to remember what 0 and 1 mean. The bare `deriveFont(int)` calls are also easy to misread or confuse with the float-size overload. The style arguments should name the standard AWT font style constants so the intent is obvious. Rendering must stay exactly as it is today: no visual change, only clearer and safer code.

In SignatureFrame, every titled border is built with `new Font(strings[n], 0, 11)`. This covers treePanel, certificatePanel, actionPanel, ownerPanel, issuerPanel and tabsPanel. The two helpers `setLabelPlain` and `setLabelBold` call `label.getFont().deriveFont(0)` and `deriveFont(1)`. The same pattern runs through SignaturePanel, CertificateDialog, PinEntryDialog, MessageDialog, TextPanel, RtfViewPanel and ResetItemTask. There, 0 means plain and 1 means bold, written as literals.

The problem is only readability and intent. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1. Replacing the literals with those constants changes no behaviour. A reader no longer has to know the encoding, and a bold label can't be silently swapped for plain by a typo. The `deriveFont` cases need the most care. `deriveFont(int)` sets the style, but `deriveFont(float)` sets the size. A bare `deriveFont(0)` looks like it might shrink the font to size zero. Passing `Font.PLAIN` and `Font.BOLD` leaves no doubt which overload is meant and what it does. The int overload already applies for these literals, so the resolved method stays the same.

I could add a local helper, such as a factory for "dialog label font", since many call sites repeat the same family and size of 11. I'd rather not. The family comes from different `strings[...]` entries per call site, so a helper would need that parameter anyway and would hide little. A pure constant substitution keeps the edit mechanical and easy to review. It also avoids touching layout code. I also leave the `strings[...]` lookups, the sizes and the border colours (0,0,0 and 51,51,51) untouched.

Each file uses its own import style, and I follow it. SignatureFrame and CertificateDialog already import `Font`, since they call `new Font(...)` unqualified, so `Font.PLAIN` and `Font.BOLD` resolve as-is. SignaturePanel, TextPanel, MessageDialog and PinEntryDialog use fully qualified `java.awt.Font`, so there I write `java.awt.Font.PLAIN`. I don't add imports, because that keeps those files consistent. ResetItemTask already refers to `Font` as a type, so the unqualified constant works there. RtfViewPanel calls `new Font(...)` unqualified, so `Font` is already in scope. Other files with the same pattern probably exist beyond these. I'll grep for `deriveFont(0`, `deriveFont(1`, and `Font(` calls followed by a literal `, 0,` or `, 1,` to catch them all. Size 12, 14 and 24 variants turn up alongside 11.

Edge cases: the style value `2` (italic) or `3` (bold-italic) may appear somewhere. It should map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. I also must not touch `deriveFont` calls whose argument is a float size, like `12f`, since those are size changes, not styles. Another trap is a nearby integer that isn't a style, such as the justification or position arguments to `createTitledBorder`. Those already use TitledBorder constants, and I keep them.

Testing is light, because nothing is meant to change at runtime. The build should compile cleanly. A small unit check could build the same font both ways and assert equal `getStyle()`. A better check exercises `setLabelPlain` and `setLabelBold` on a JLabel and asserts `isPlain()` and `isBold()` respectively, with the font size unchanged afterward. A quick visual pass over the signature, certificate and PIN dialogs should show them exactly as before.